On the Rewind Video screen, picking a video that cannot be resolved to a file does nothing: there is no message and the screen just sits there. The success dialog also reports a path that is not the folder the user should look in. Reading a video's rotation leaves a metadata reader open each time. The user should get a clear message when a pick fails, and the dialog should show the right location.

In onActivityResult, the path from FileUtils.getPath is checked with paths != "", which compares object references. Almost any returned string passes that check, including an empty one that was built at runtime. The whole block sits in a try whose catch is empty, so a failure when the path is resolved or used gives no feedback at all. I'll switch to !paths.isEmpty() for the intended comparison. In the catch I'll show R.string.toast_cannot_retrieve_selected_video. That string already exists and is used for the same case on the trim flow, so the wording stays consistent. A null path would now throw inside the try and reach that same toast, which is acceptable. The completion dialog builds its message from save_path, but the folder the user should open is save_path_folder, so the message should use that instead.

getVideoRotation creates a MediaMetadataRetriever and never releases it. I'll store the parsed rotation, call release(), then return it. release() can declare a checked exception on newer APIs, so I'll add @SneakyThrows, which the class already uses elsewhere. When the rotation key is missing, parseInt still throws before release runs. That behaviour is unchanged. A test should pick something unreadable and assert the toast text. It should also check that the success dialog names the folder.